The star rating on the player info panel is wrong at two edges. Players whose streak is between 10 and 29 get no star count set, so the icon can keep a stale value. A streak of exactly 100000 gets no stars at all. Every streak should map to a defined star count.

The panel picks stars from `player.streak` with a chain of range checks. Zero stars is set only when the streak is below 10. The first star branch starts at 30, so a streak from 10 to 29 falls into the else path and probably matches none of the later ranges. In that case `rankIcon.setStars` is never called, and the icon shows whatever count it had before, which may belong to a previously viewed player. At the top, the 4-star range ends below 100000, but the 5-star check uses a strict greater-than, so exactly 100000 also falls through.

The smallest fix is to move the zero-star bound up to 30 so it meets the first star range, and to make the 5-star check inclusive at 100000. I am not reworking the chain into a lookup, because the nested checks do work apart from these two gaps. Tests should cover 0, 29, 30, 99,999 and 100,000, plus one case where a low-streak player is shown after a high-streak one, to confirm the star count resets and no stale value remains.